Error messages thrown while reading elements are looked up through several separate string helpers spread across the codebase. Every message lookup should go through one shared helper, so the text stays consistent and there is one place to maintain, while each error keeps its current wording.

Right now `ElementReader` throws a `ParseException` with code 446 in two places when it meets a tag it does not expect. Both build their message from `Strings.text("", offset, length, key)` and append the offending `t`. Other classes do the same job through `StringDecoder.decode` or `Strings.decode`, all with the same four-argument shape. That split is what I want to remove.

I am moving each call to the single shared helper `u1d32.ᴲ`, whose name is unclear but which takes the same arguments. Each call keeps its exact offset, length and key. Rewriting the messages as literals would break the shared table, so I am not doing that. Code 446 and the appended `t` stay as they are.

The same swap has to happen in `FalseKeywordParser`, `NameResolver`, `ProxyConfig` and `ChallengeTransaction`. In `ChallengeTransaction` the catch also changes to `u2ca1`. `Strings.intent` is still used there, so `Strings` probably cannot be deleted yet, and its other callers still need a look. A test should feed an unexpected tag to each of the two branches and check that the exception still has code 446 and carries the same message text as before, followed by the tag.